The comments screen's paging scroll listener extends a base type with an unclear name and overrides a method whose name means nothing. The comments screen registers it through RecyclerView's addOnScrollListener, which needs a real RecyclerView scroll listener. Comment pages should keep loading as the user scrolls near the end.

The listener currently extends z1.I and overrides b(recyclerView, dx, dy). It reads the last visible row through layoutManager.M0(). None of these names say what they are. CommentsActivity wires the listener up with list.addOnScrollListener(new CommentsScrollListener(this, layoutManager)), so it has to be a RecyclerView.OnScrollListener and override onScrolled. Otherwise the registration does not fit the RecyclerView API and the callback never runs as a scroll hook. The layout manager is a LinearLayoutManager, so findLastVisibleItemPosition() is the standard way to get that position.

I only swap in the standard base type, the onScrolled override and the layout-manager call. The paging logic stays as it is. It returns early while activity.loading is set or once activity.page >= activity.pageSize. It fires when lastVisible >= comments.size() - 5, and reply rows count as rows. A test should check three things: scrolling to within 5 rows of the end requests the next page, nothing is requested while a load is running, and nothing is requested once the last page is reached. I still need to check how the empty list case behaves, since findLastVisibleItemPosition() reports no position there.